Two rendering bugs in DepthBufferedRenderer need fixing. When a canvas buffer is recreated, the code that should refresh the active drawing state for the current canvas runs for every canvas, because its condition is always true. Separately, triangles with vertices outside the clip area on the X axis are not reliably flagged for edge clipping, while some fully visible ones are. Both should behave correctly.

In the buffer-recreation path, the check `canvas == canvas && secondarySprite == null` compares the parameter with itself, so it is always true. Any canvas whose buffer is rebuilt then overwrites screenHeight, pixels and canvasBuffer, even when it is not the renderer's active canvas. The intent is plainly to compare against the field, so I qualify it as `this.canvas`. Only the active canvas, and only with no secondary sprite bound, should repoint the live pixel state. Other canvases get their new buffer stored in canvasMap and nothing else.

In the triangle path, clipEdges is set by testing x0, x1 and x2 against 0 and clipWidth before the coordinates are shifted by minScreenX. The nearby comment says those values are centre-relative until the shift makes them clip-relative, so the test runs in the wrong coordinate space. A vertex at x = -10 with centerX 256 is really on screen, yet it gets flagged. A vertex past the right clip edge can fail to be flagged. I move the same expression below the block of subtractions rather than shifting the bounds inside it, because the clip-relative values are what the rasterizer uses anyway. A test should draw triangles straddling each X clip edge and check that clipEdges is set only when a shifted vertex falls outside zero to clipWidth. It should also check that recreating a non-active canvas buffer leaves pixels unchanged.